Tapping a shop in the shop list does nothing today. A row shows the shop's name and its address with the distance, but the user cannot get from it to that shop. A tap on a row should open the shop's store page, the way the app's other shop links do.

Right now getView in ShopListNewAdapter fills item_text with the shop name and item_sub with the address plus the distance, or with nothing in the distance's place when it is null. It never puts a click listener on the row, so a tap has no effect. I'll set a listener on convertView inside getView. It starts the StoreDetails activity through ActivityRouter.getIntent with the "com.zd.app.mall.StoreDetails" route, which keeps the adapter free of a compile-time dependency on that activity. The shop id goes in as the "shopId" extra, taken from item.user_id through String.valueOf, probably because StoreDetails reads a string. I set the listener on every getView call, so a recycled convertView gets the current item and never keeps a stale one. An item-click listener on the list itself would also work, but that means the list's owner has to know about the routing.

The test in ShopListTest should check that the row's item_sub shows the address. It should then click the first child and assert that StoreDetails starts with shopId "501". I'll also drop the simulated LocationManager fix from the test setup, because the search now runs in the fallback city.